The token-reload bridge handler in the web view names the API callback's message parameter `s`, which says nothing about what it holds. Callback parameters across the app should carry descriptive names so the status, message and token flow is easy to follow when reading or debugging.

Right now `handleReloadToken` calls `EzonApi.getToken` with a lambda whose parameters are `status`, `s` and `token`. It forwards them to the static `onTokenReloaded`, which declares the same `s`. Inside `onTokenReloaded`, only `function`, `status` and `token` are used in the visible lines. It logs the status and, when `status == 0`, passes the token back to the web side through `function.callback`. The name `s` is a leftover shorthand. The other handlers I am touching have the same problem, with names like `arg1`, `i`, `s`, `arg0` and `a`. So I am renaming `s` to `message` in both places, which matches the `code`/`message` naming used elsewhere.

This is a pure rename. The lambda and the method signature must change together so they stay consistent, though Java would compile either way because the names are local. Behaviour, argument order and types stay the same. No new test is needed. The existing token-reload path should simply still call back with the token on status 0.